MainActivity hands its background white-music asset copy and its update-dialog button listener to classes that live under third-party library packages (androidx.emoji2.text.m_2 and com.bumptech.glide.manager.s_2), and their names and fields (b, c, d) say nothing. This misleads readers and ties app behaviour to library namespaces. These two pieces of behaviour should live in the app's own packages under descriptive names. Runtime behaviour should stay exactly as it is.

Right now, when white_music/whiteMusic.mp3 is missing, MainActivity starts a new Thread running an m_2 wrapped around the AssetCopier singleton. The update dialog gets an s_2 built from the activity, the force flag and the dialog. UpdateDialog then casts bottomListener back to s_2 and reads callback.b as "forced", callback.c as the dialog and callback.d as the activity. The classes behave correctly. The trouble is where they sit and what they are called: app logic inside emoji2 and glide packages, with opaque names, where a reader would never look for it.

I'll create a Runnable in app.device that holds the AssetCopier and calls copyAssets(copier.context, "white_music", "white_music"). I'll also create a BottomListener in app.dialog with the public final fields force, dialog and activity, keeping the existing (activity, force, dialog) argument order so the MainActivity call site changes only in its type. Another option is a lambda or an anonymous class inside MainActivity. I'm not taking it, because UpdateDialog casts the listener to a concrete type and reads its fields, and MainJobTest constructs the copy task directly. Both need a named, public type. I'll also keep the fields typed as Object; UpdateDialog casts them to MainActivity and UpdateDialog.

Besides MainActivity's imports and its two call sites, UpdateDialog's casts and comments need updating, and so does MainJobTest. The old classes should probably be deleted once nothing refers to them. The existing test, which runs the copy task synchronously and asserts copier.success is false when the target path is already a directory, should keep passing with only the rename.